On the general window, searching for a female by her national number should show everything about her. Today the qualification button on that window is a bare placeholder with no label and no click behaviour, so a user cannot see whether the female found has a qualification (for example GENOTYPEE). It should show her qualification when pressed and stay hidden for a female without one.

Right now the BTN_QualifFemelle class on FEN_General only sets its window, name and plan, then finishes initialising. It has no label, position or size. It registers no click listener and defines no click handler, so nothing happens when it is pressed. The qualification probably comes from request 23, column 13, which the window holds in vWD_fsQualifFemelle. I want the button to be a small "Q" button, hidden at first. On click it passes that value to the collection's fWD_info, the same message path the other buttons use, and any WDException goes to fWD_pgException. The button should become visible only when the female has a qualification. That visibility logic sits in the window's search code, which I still need to check.

The test connects and opens the female search. It first tries a number that matches no female and expects "Aucune femelle trouvée". Then it finds 5115000001 and checks the herd line, the female's summary line and the calving date. It clicks Q and expects the message "GENOTYPEE", then opens the herd identity window and the comment window. Last, it searches for 5115000002, who has no qualification, and expects the button to be hidden. That final case matters because the button must not keep the previous female's state.